The app-version check on the wallet settings screen cannot use our own `AppVersionQuery`. The class does not implement the query contract that `ApolloClient` expects, so it cannot be passed to the client. The screen still relies on the older `io.selnorio.api.AppVersionQuery` and `Order_by` types. I want `AppVersionQuery` (with `OrderBy`) to work as a normal Apollo query: build the request, parse the response, and hand back the `version_control_android_2` rows. The settings screen can then fetch the newest version through it, with the same fields, sorting and null rules as today.

Right now `AppVersionQuery` implements `GraphQLOperation` and is built from a set of types that are not Apollo's. It checks arguments with `Assertions.checkNotNull` and serialises with `Marshallable`/`FieldWriter` and `Marshallable2`. Its base types are `Operation.OperationData` and `Operation.OperationVariables`, and `composeRequestBody` returns a `RequestBody2` through `RequestBodyComposer`. The field table, reader and writer calls use methods whose names say nothing: `ResponseField.g/b/d/e`, `reader.e/c/b/f`, `listItemReader.a`, `Input.b`, `writer.a/c`. It is unclear what each one does unless you match it against the field types in the class comments.

The problem is that `ApolloClient.query` takes an Apollo `Query`, and none of these types are Apollo's. So the settings view model cannot switch to this class, and it stays on `io.selnorio.api.AppVersionQuery`. I will make the class implement `Query<Data, Data, Variables>` directly. I will also map every piece onto the Apollo runtime: `Utils.checkNotNull`, `ResponseFieldMarshaller`/`ResponseWriter`, `InputFieldMarshaller`, `Operation.Data`, `Operation.Variables` and `UnmodifiableMapBuilder<String, Object>`. I considered keeping the current layer and adapting it behind a wrapper. That would keep two parallel type hierarchies alive for one query and would still leave the unclear method names. Using Apollo's types directly is simpler.

The `composeRequestBody` signature needs care. The current one takes `(withQueryDocument, autoPersistQuery, …)`, but Apollo's puts `autoPersistQueries` first. I have to swap the parameters and pass them to `OperationRequestBodyComposer.compose` in the same order. If I don't, persisted-query requests silently drop the document. `Query` also needs the shorter overloads. The single-argument version uses `false, true`, meaning no auto-persist and include the document. The no-argument version and the two `parse` variants that take no adapter fall back to `ScalarTypeAdapters.DEFAULT`. All parsing goes through `SimpleOperationResponseParser`, and a `ByteString` is wrapped in a `Buffer` first.

Each unclear factory call has to become the right typed one. Per the comments, fields 0 and 2–5 are strings, so they map to `forString`. Field 1 is `forCustomType` with `CustomType.BIGINT`, fields 6–8 are `forInt`, and the root field is `forList`. The reader side matches: `readString`, `readCustomType`, `readInt`, `readList`, `readObject`. The nullable flag stays `false` everywhere except indexes 9 and 10. The array order has to stay as it is because the constructor, `marshaller3` and `Mapper` all depend on it. List items are written with `ListItemWriter.writeObject`. The variables marshaller keeps its rules: `limit` is written with `writeInt` only when defined, and an `order_by` that is defined but null is still written as null with `writeString`. `Builder.order_by` wraps the value with `Input.fromNullable`.

Some other parts have to change too. The view model imports `com.walletconnect.AppVersionQuery` and `OrderBy`, uses `OrderBy.DESC` and `MutableLiveData<AppVersionQuery.VersionControlAndroid2>`, and reads the list through the `versionControlAndroid2` property. That property resolves to `getVersionControlAndroid2()`. `CustomType` still comes from `io.selnorio.api.type`, so I need to check that `BIGINT` is still defined there and that the client has an adapter for it. The members I'm not touching also still need a look against `Query`'s signatures, probably `queryDocument`, `name`, `operationId`, `responseFieldMapper` and `wrapData`.

A test should check these things:
- A query built with `order_by(DESC)` and no limit produces a request body whose variables contain only `order_by`, in that order.
- A sample response parses into `Data` with every field in place, including the BIGINT `id` as an object.
- A null `upgrade_content_en`/`cn` is accepted, while a null required field is rejected.
- An empty list parses to an empty `Data` list rather than failing.
- Calling `composeRequestBody(true, false, …)` leaves the document out, which pins down the parameter order.